When a buyer's main inventory is full but their armor or offhand slots are empty, the shop still treats them as having room. The purchase goes through even though the item cannot be placed. The shop should refuse with its "free up space" message instead.

The space check in `canFit` walks every index up to `p.getInventory().getContainerSize()`. For a player inventory that size covers more than the main storage slots; it probably also includes the armor and offhand slots. An empty boots or offhand slot is therefore counted as a full stack of room for the incoming item. The item is probably handed over through something like `Inventory.add`, which only fills main slots, so the check and the actual delivery disagree. I will bound the loop by `Inventory.INVENTORY_SIZE` rather than filter out particular slot indices, because the constant says exactly which slots normal pickup uses. The rest of the check stays as it is: empty slots count as the incoming item's max stack size, and matching stacks count their remaining room.

The test should first give the buyer 2304 dirt so every main slot is full, with the armor and offhand slots still empty. It should then confirm that the purchase is refused with "§cLibere espaço". Next it clears the held slot and retries, and confirms that the purchase succeeds, the seller is credited, and one listing remains.